When the open-class screen is restored after Android kills the app's process, it forgets whether it was opened to create a new course or to edit an existing one. It falls back to the default create mode, so a teacher who was editing a course can come back to a create form. The screen should reopen in the same mode it was launched with, even after process death.

Right now `pageMode` is a static field that starts as `MODE_CREATE_COURSE`. `startOpenClassActivity` sets it only when the caller is MainActivity (create) or CourseDetailActivity (update). Static state does not survive the process being killed. When the system recreates OpenClassActivity from its saved task, the class loads fresh and `pageMode` is back to create, even though the intent still carries `COURSE_DETAIL_MO` and the other extras. The intent is the thing that persists, so the mode should be stored in it too.

I'll put `pageMode` into the intent alongside the other extras in `startOpenClassActivity`. At the top of `onCreate` I'll read it back, before anything uses the mode, and use the current static value as the fallback. Storing it in `onSaveInstanceState` would also work, but the intent is already how this screen gets its inputs, and it covers the restored-task case without extra plumbing. The fallback keeps today's behaviour for any intent that lacks the extra, for example a launch that bypasses `startOpenClassActivity`. I'm keeping the static field for now because other code probably reads it, and I've updated its comment. A test should launch the screen in update mode, reset the static to create, recreate the activity, and check that it comes back in update mode.